Adding a tag-less XmlObject to another element currently nests it as a single opaque child, even though a tag-less object only prints its contents. It should splice its contents in instead. Then results such as those the page session builds become ordinary children that paths, text lookups and iteration can reach.

Right now add(x, mode) returns null for a null x, expands an Iterator into its items, and otherwise inserts x as one node according to the mode. A tag-less XmlObject is therefore stored as a wrapper child. It prints only its contents, but getChild, getChildText and getContentsIterator see the wrapper, not what is inside it. The page session adds results to its output this way, so the structure it builds probably differs from what it prints.

My fix is to check at the top of add, before the Iterator case, whether x is an XmlObject whose getTag() is null. If it is, I pass getContentsIterator(mode) back through add with the same mode. The existing Iterator path then places the items, so I don't need to repeat the logic for each mode. Passing the mode also lets STAY_LAZY keep a lazy source lazy. I return x itself, as the other single-object adds do. The class comment needs to describe the new behaviour. Tests should check that a tag-less object holding text and elements adds them as direct children, and that printing gives the same result as before. I also need to check how mode 4, which replaces the first child with the same tag, acts on several spliced items.